The game canvas's fields have cryptic names like h1, h2, pot, circle, circlex, circley, ff, hh and tin. This makes the game logic and the tests that poke at it hard to read and easy to get wrong. Give these fields names that say what they hold, with no change to behaviour.

GameCanvas keeps its state in package-visible fields with opaque names. h1 and h2 hold the player's and Mad Max's health. pot, circlex, circley and circle drive the power-up. ff holds the player's name, hh the punch frame and tin the seconds on the clock. The tests set and read these fields directly, so a line like game.pot = 1 says nothing about intent. I am renaming them to playerHealth, enemyHealth, powerUpFrames, powerUpX, powerUpY, powerUpRoll, playerName, punchFrame, seconds and so on. I am not wrapping them in accessors, because the tests already work by writing fields and a rename keeps them simple.

This is purely a rename. Values, initial values and logic stay as they are. Every use inside GameCanvas and every test has to move together, including PowerUpTest, RopesTest, MatchTest, AfterMatchTest and NewGameTest. The static ones, like punchFrame and playerName, are referenced through the class. The existing tests passing unchanged apart from the names is the check.